The pet training test in PetRosterTest sometimes fails even when training works. It asserts that WuLi changes after keeping a roll, but a kept roll can match the previous stats. The test should instead check that the kept stats are exactly the rolled ones.

Right now the test records pet.getWuLi() before training, taps through the train and keep steps, and asserts that WuLi ended up different. That is a random condition, not a check of correctness. The kept roll can land on the same WuLi the pet already had, and then the test fails for no real reason. It also ignores JueJi and FaShu completely. So I want to capture the roll itself once the train reply (6010) has arrived and slotIndex has become 1. At that point the pending values sit in the caches. The WuLi gain looks to be measured against the level, so the rolled WuLi should be getLevel() plus starLevelCache. JueJi and FaShu should be their getters plus jueJiCache and faShuCache.

After tapping keep (6012) and waiting for slotIndex to return to 0, I compare a single string of WuLi, JueJi and FaShu with that captured roll. One string keeps the failure message easy to read. This check pins down that keeping applies exactly the rolled values. A roll equal to the old stats now passes.